The comic reader tests open the chapter directory and tap a row in four places. Each place repeats the same steps: click the directory button, look up the chapter list, wait for the wanted row to be bound, then click it. The copies differ only in the row index. This makes the tests longer and harder to read. It also means any change to how the directory opens has to be made four times. I want one shared way to "open the directory and tap row i" that every test uses, with each test's behaviour and assertions left as they are.

In ComicReaderTest, four tests open the directory the same way. They call performClick on the view with id comic_tv_direct, fetch the RecyclerView rv_chapter, and assert through TestEnv.waitFor that findViewHolderForAdapterPosition(i) is not null. Then they click that holder's itemView. The index is 1 in the night-mode test, 2 inside the login/cancel loop, 3 in the VIP download test, and 1 again in the declined-coin-chapter test. Apart from the index and the receiver variable (a or d), the four copies match.

The file already uses small private extension functions on ComicReadActivity for repeated lookups: rv(), images() and site(). A private extension dirTap(i: Int) fits that pattern. It reads well at each call site, for example a.dirTap(1), and keeps the call close to the sentence the test is trying to express. I thought about a free helper that takes the activity as a parameter. The extension style is already the convention here, so I'll follow it. I'll also add a short trailing comment saying what it does, in the same way the nearby lines are commented.

The helper must do exactly what the copies did, in the same order and with the same wait. The waitFor call stays wrapped in assertTrue, so a row that never binds still fails at that point, not with a null-pointer error on the next line. I keep the default waitFor timeout because none of the copies passed one. The non-null assertion on the holder stays as well. It is safe because the assertion just before it already passed.

There is one edge case. In the login test the directory is opened twice inside the loop, on the same activity. Each dirTap call looks up rv_chapter again, just as the inline code did, so nothing stale is carried over between iterations. The popup handling that follows each tap stays in the test and does not move into the helper. What happens after the tap differs per test: a login popup, a VIP prompt, or an actual chapter switch.

Nothing else in this file has to change. The assertions after each tap stay as they are: now_chapterId, the site text, popupText(R.id.tv_title) being "是否开通VIP", and the started activity. I'm not adding new assertions. The point is that the tests read more clearly with identical behaviour.

Alongside this, BookReadActivity's directory click sets sb_chapter_plan's progress to postion once, before the cached-text branch. It previously did this separately in each branch. The effect is the same and the duplication goes away. Nothing in the comic tests depends on it. Success for this test-file change is simply that the four tests pass exactly as before, now through the helper.